The parcelable recording entry class is named `cleanupRequestBody`, and the list-item interface it implements is named `getUrlConn`. Neither name says what the thing is, which makes the EPG overlay and the rest of the recording code hard to read. Rename both so the names describe the types.

Today `EpgOverlayDialogFragment` keeps its `recording` field typed as `cleanupRequestBody`, and its `newInstance` overload takes that type and puts it into the bundle under "recorded_info". The class itself is a Parcelable recording entry with fields like `mRecordingStatus`, `mChannelName` and `mTitle`. It also has a nested `Items` wrapper holding the array of entries, so the name simply misleads. I'm renaming it to `BoxRecording` and its interface to `RecordingListItem`. This is a pure rename and not a wrapper or alias, so there is only one name to follow.

The class file moves, and the `CREATOR`, constructor and `Items.mEntries` pick up the new type. The field order in the constructor and `writeToParcel` stays untouched, because the class comment warns that a mismatch misreads every later field. I still need to find every other caller and import of the old names across the project. The `@SerializedName` keys don't change, so JSON parsing should behave as before. A test should round-trip a `BoxRecording` through a Parcel and through the "recorded_info" bundle and check that the fields come back equal.